Finalizing a table charset should drop the shared conversion table cached under that charset's ID, but today the entry stays in the shared table. Stale entries linger, and a later charset with the same ID could pick up a table that was meant to be released.

In `TPlTableCharset.finalizeCharset`, `id` comes from `getResID()` and is passed straight to `ConversionTablesHashTable.remove` through a `(TObject) (Object)` cast. `TElStringList.remove` matches on the attached object, not the key string, so an ID can never match. If `id` is a String, the cast probably fails outright. Either way the cached entry stays.

I plan to look the entry up by key with `indexOf(id)`. When the index is 0 or more, I fetch its object with `getObject(idx)` and remove by that object. A missing entry is then skipped quietly. I'm calling `getConversionTablesHashTable()` for the lookup, which probably guards against a table that doesn't exist yet. `getObject` may not return a `TObject`, so I'm widening `remove` to accept `Object`; its existing callers still need a check. The test should swap in a fresh static table and restore the old one afterwards. It adds an entry under the charset's res ID, calls `finalizeCharset`, and asserts that `indexOf` now returns -1.